On the study video screen, the collect status shown for a video can be wrong, and un-collecting may not clear the right record. The status lookup and the un-collect request should both identify the item by its type as well as its item id, as the collect request already does.

Right now the status request to the collectStatus endpoint sends only itemId and bigType "news". The collect/un-collect request puts type into the map only inside the `if (collect)` branch, together with itemTitle, coverPictures and url. So when the user un-collects, or when the screen first checks whether the video is collected, the backend gets no type. If records are keyed by item id and type, which is probably the case since collecting already sends type, the server may match the wrong record or none, and the star shows the wrong state.

The fix is to always add `type` to both maps. I move it out of the collect-only branch instead of adding a second put in the else path, because type identifies the item the same way in both directions. The descriptive fields stay collect-only, since un-collect has no need for them. The `type` field probably needs a check that it is set before these requests run. A test should confirm that status, collect and un-collect each send type with the same itemId.